The player activity test class has grown repetitive and a little fragile. The same volume lookup, current-episode URL lookup and tap-then-wait sequences are copied across tests, and the taps wait inconsistently: some wait only 100 ms, which is inside the player's 200 ms double-tap window, so a later touch could be read as a double tap. The lock check also starts a whole separate player, and one test asserts the same library check twice. I want the tests tidied so each intent reads clearly, every tap is a clean single tap, and no behaviour coverage is lost.

Right now the tests spell out every low-level step inline. Volume checks call `audio.getStreamVolume(AudioManager.STREAM_MUSIC)` in many places. Episode checks reach through `activity.playerParams.getCurrentEpisode().mUrl`. A tap is written by hand as a `touch` with ACTION_DOWN, a `touch` with ACTION_UP and a `Host.pass` call. In `play` the list helper is written fully qualified as `java.util.Arrays.asList` instead of being imported. None of this is wrong on its own, but the repetition hides what each assertion is really about.

The tap timing is the part that matters for correctness. The gesture test waits 300 ms after its first tap but only 100 ms after its second. The mute/volume test waits only 100 ms after its tap. The player treats two taps within 200 ms as a double tap, so a 100 ms pause leaves the next touch, a click or a drag, close enough to be read as part of a double tap. I'll add one `tap(View)` helper that presses and lifts at (100, 100) and then passes 300 ms. That is longer than the double-tap window, so every tap ends as a plain single tap before the test moves on. The gesture test used to tap at the centre of the screen. Tapping at (100, 100) should be fine, since a single tap probably only toggles the bars wherever it lands, but I'll confirm that the top-left area isn't claimed by some other control or gesture zone.

For the repeated lookups I'll add two small private helpers, `volume()` and a static `url(VodPlayActivity)`, and use them in every place that inlines those calls. I'll also import `java.util.Arrays` and use it in `play`. I thought about a general assertion helper such as "assert volume equals", but plain accessors keep each `assertEquals` and `assertTrue(volume() < 9)` readable without hiding the expected value.

The lock test starts its own player on `longVideo` just to press the lock button and check the lock state and disabled controls. The previous/next/replay/scale/rotate test already has a running player with its bar showing, so I'll move the lock steps onto the end of that test and rename it `previousNextReplayScaleRotateAndLockButtons`. That saves one full activity launch. The risk is that the lock assertions now run after the orientation change on `library[0]` instead of on a fresh `longVideo`. I need to check that the remaining lock steps, including the back-key part that only toggles the bars, don't rely on the video being long or on the state of a freshly started player.

In `systemPlayerPlaysWhileTheSoftPlayerLibraryIsAbsent`, `assertFalse(MediaPlayerProxy.loadLibs(app))` appears twice in a row. The second call adds nothing unless loading has side effects that change on a retry. I'm not testing that here, so I'll keep one call.

No production code changes. After the refactor the tests should pin down the same behaviour as before: the bar appears after a tap and hides after a second separated tap, mute toggles between 0 and 9, the volume seekbar sets 3, the keys give 10 then 8, dragging on the right edge lowers the volume below 9, playback moves to the right library entry, and lock disables the main button. The only intended difference is that every tap is now clearly outside the double-tap window, which should make those tests steadier.